The balance screen still reads the view model's load state through the old `stateLiveData` property and the old `bindLoadingState` helper. Other fragments use `connectionStatus` and `handleLoadingState`. This screen should follow the same convention, so it keeps compiling and shows its loading indicator the same way the others do.

`SeeBalanceFragment` observes `stateLiveData` on its `BankingViewModel` and passes each `LoadState` to `showLoadState`. That method forwards it to `bindLoadingState` together with `binding.loadingLayout.loadingView`. Across several of the other fragments, the view-model load state is now read through `connectionStatus`, and loading views are driven by `handleLoadingState`. `ChooseBankFragment`, `BindFastexAccountFragment` and `CreateFastexAccountFragment` use both names, while `AccountReplenishFragment` and `AddBeneficiaryFragment` use `handleLoadingState`. This screen has to be updated the same way, or it is left referring to names the rest of the code no longer uses.

The fix is a rename only. I swap the observed source to `connectionStatus` and call `handleLoadingState` with the same arguments. `showLoadState` keeps its signature, and `paymentsFlow` collection stays as it is. I'm not adding a local shim, because that would keep two names alive for one concept. I should still check that `BankingViewModel` itself exposes `connectionStatus` and that the base fragment provides `handleLoadingState`. A quick check should show that the loading view toggles the same way for loading, success and error states.